Several fields and locals in the points resume screen have names that say nothing about their purpose. The flag that records whether the measured points were already sent is called "bool". The button that sends or resends points is called "cvConsultar". The per-point JSON object built while reading the database is called "call". This makes the screen hard to follow and easy to break.

Rename these so each name states what it holds. Behaviour must not change. The argument key passed into the fragment must stay the same so callers keep working.

Right now the fragment reads a string argument under the key "bool" into a field also named bool. It compares that value with "1" to decide the button label and whether the exit button stays visible. If it is "1", the button text becomes the resend string and exit remains. Otherwise exit is set to GONE. The button itself is stored in cvConsultar, although the layout id is btnPoints and it has nothing to do with "consultar". Inside the cursor loop, each row produces a JSONObject named call. It gets Number, RSSI, signalLevel, Zona and signalHeatmap, and is then accumulated into parent under the row counter.

None of this is broken. The problem is only readability. "bool" hides the meaning of the flag. "cvConsultar" looks like a card view for a query. "call" suggests a network call rather than one point's data. The existing comment already explains that "1" means the points were already sent, so I want the name to carry that meaning.

I'm going with alreadySent for the field, btnSendPoints for the button and pointJson for the per-row object. I'm deliberately leaving the bundle key "bool" untouched in getString. Renaming the key would mean changing every caller that builds the arguments, and those need a look before anyone touches them. A mismatched key would yield null. The existing comment warns the value must not be null, because equals is called on it directly, so a key rename could crash the fragment. Keeping the key makes this purely local.

I'm also not changing the layout ids. btnPoints stays in findViewById, and the same applies to the other fragments in this sweep, which keep their R.id references. The null-sensitivity of alreadySent.equals("1") stays exactly as it is. Reworking it is a separate decision and not part of a rename. The JSON keys and the colors lookup stay identical, so the payload sent to the server does not change.

Other places that use these fields need updating to the new names. Those are the onClick handler probably comparing the view with cvConsultar, and any setEnabled or setText calls later in the file. I'll search the file for every reference to cvConsultar, bool and call, so nothing is left pointing at a removed identifier. The compiler will catch any I miss. The same cleanup runs across the heat map fragment, the view model and the corr-cert fragments, with the same rule: identifiers change, string keys and ids do not.

For testing, a simple check is worth pinning down. Launch the fragment with the "bool" argument set to "1" and confirm the button shows the resend text and exit is visible. With any other value, exit should be gone. Separately, the JSON built from a cursor with a couple of rows should have the same keys and values as before, including gaps in the counter keys where a row failed.